SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 31. This makes it hard to see which Android release each check targets. The comparisons should name the release instead, so they read clearly and are easier to review, with no change in behaviour.

In TimerService, the package-info lookup picks the PackageInfoFlags overload of getPackageManager().getPackageInfo when SDK_INT >= 33. Otherwise it uses the int-flags overload. The number 33 carries no meaning on its own, and the same habit runs through the permission checks, audio routing, PTT handling and input-content code. I want each literal replaced with its Build.VERSION_CODES name, which here is TIRAMISU for 33. That keeps the value and the operator exactly as they are. I'm doing this rather than adding a small version-helper wrapper, because the constants are already part of the platform and the call sites stay readable without a new indirection.

The main risk is mapping a number to the wrong code name, or flipping a >= to a > while editing. Elsewhere, for example, 25 is N_MR1, 28 is P, 29 is Q, 30 is R and 31 is S. The constants are compile-time ints, so the bytecode should be unchanged. The existing behaviour tests above and below each threshold should still pass without edits.